The trade list screens decide between showing their content and showing a loading or login placeholder. Each one reads a different AppConfig flag, and nothing keeps those flags in sync, so a signed-in user can get the wrong view on one screen while another is correct. Every screen should follow the real login state.

Right now EntrustFragment checks AppConfig.dataLoaded when it picks showContent or showLoading. The position, transaction, pending and foreign-MQTT code check isLogin, loggedIn, isLoggedIn or isReady instead. AppConfig's own comment says these fields carry the same kind of value under different names and that nothing ties them together. That is the root cause: whether a screen shows content depends on which flag some other code remembered to set. One option is to pick a single AppConfig field and point all callers at it, but it would still be a static copy of the state that could drift. AuthManager already exists and is already imported by some of these fragments, so I'll route every check through AuthManager.isLoggedIn with the context, and delete the duplicate AppConfig fields so they can't be used again.

ForeignMqttTradeService.reconnect needs the same switch, using its context. The rest of the AppConfig cleanup has to be checked for other references to the fields being deleted. There is an edge case: getActivity() can be null if this check runs while the fragment is detached, so I should make sure it runs only after attach, or that isLoggedIn handles a null context. The stale comment in EntrustFragment about AppConfig also needs updating. A test should pin down that a logged-in session shows content in every one of these fragments, and that a logged-out session shows the placeholder.